When a property file holds more than one SQL statement with a comment, the parser carries state from one statement into the next. Comment text piles up, and later elements can be wrongly treated as still inside an SQL statement. Each statement's comment should be parsed on its own.

In endElement, the first end tag that arrives while both isSqlStmt and isComment are set stores textSql as the comment on prop2 and clears both flags. textSql itself is never reset there. The characters handler probably appends to it, so the next SQL comment would start out holding the previous one's text. The second gap is for a statement with no comment. isSqlStmt is only cleared inside that comment branch. So if a sql_statement closes without one, the flag stays true and leaks into whatever follows.

I'll empty textSql right after handing it to setComment. I'll also clear isSqlStmt whenever the sql_statement end tag closes, so the flag can't outlive its element. That is simpler than moving the reset into the start handler. A test should parse two consecutive sql_statement elements and check that the second comment holds only its own text. It should also cover a statement without a comment followed by an ordinary comment.